The module_proxy binding classes, including the second-knot detail screen, look up their variable and property ids in a holder class that is not the module's standard data-binding ids class. That holder probably does not match what the build generates, so the ids can fail to resolve or drift out of sync. Every binding in the module should use the standard generated ids, so that setting `ui` and its change notifications work reliably.

Right now ActivitySecondKnotDetailBindingImpl imports `vallebex.galsara.com.module_proxy.BindingVariables` and reads three ids from it. `setVariable` accepts a `SecondKnotDetailUI` only when the id equals `BindingVariables.ui`. `setUi` sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingVariables.ui)`. `onChangeUi` maps `BindingVariables._all` to bit 0x1 and `BindingVariables.canEdit` to bit 0x2. The data-binding toolchain's generated ids live in `BR`, and callers probably pass `BR` ids too. If the two classes disagree on the integers, `setVariable` returns false for a valid variable, or `canEdit` changes are never noticed, and that fails without any error. I will point the import and all three references at `BR`, using `BR.ui`, `BR._all` and `BR.canEdit`. Keeping a second holder class in sync by hand is the weaker option.

The dirty-bit values and the branch structure stay exactly as they are. Only the source of the ids changes. The same move has to happen in the sibling bindings: set, fanxian set, open mobile POS detail and the rateinquiry header. Some of those also use differently spelled constants, which have to map to the lowercase `BR` fields. Whether anything else still refers to `BindingVariables` needs a search. A test should check three things: `setVariable(BR.ui, ui)` returns true, an unrelated id returns false, and a `BR.canEdit` notification on the bound ui triggers a rebind.